Tidy the local variable names in DecodeThread.run. The current names slice_sz, fdx and pcm_buf are cryptic and don't follow the camelCase style used elsewhere, which makes the slice-copying logic into pcmBuffer hard to follow. Rename them so the decode loop reads clearly, with behaviour left exactly as it is.

The run loop allocates a byte array of player.bufferSize, reads frames into it with AudioFrameReader.readFrame while LayerShader2.foxA4 returns false and player.running is set, and on a positive return writes the whole array to player.pcmCollector under bufferLock. It also copies it into player.pcmBuffer at a running offset, but only when offset plus slice size is at most the buffer length. The names hide this: fdx says nothing about being a write offset into pcmBuffer, and pcm_buf versus pcmBuffer invites confusion. I'll use sliceSize, pcmOffset and slice, which match the existing comment's talk of "slices" and make the bound check read naturally.

This is a pure rename of method locals, so nothing outside run is affected and no other file needs touching. I'm deliberately not altering the logic. The <= comparison, the write of the full array regardless of ret, and the skip-when-full behaviour all stay as they are. Existing tests, if any, should keep passing. The thing to pin down is that pcmBuffer fills contiguously up to its capacity while the collector still receives every slice.